Several coach-side tests in QuestionJobsTest act on whatever question sits in the first row of the coach's open-question list. They assume the question they just created is the only one, or the first one, listed. When other tests or earlier setup leave open questions in the shared server store, or the list orders them differently, these tests grab, report or try to take the wrong question. They then fail or pass for the wrong reason. The tests should act on the exact question they created, found by its text, so they stay reliable whatever else is in the list.

Right now the grab test, coachReportsAQuestion and questionTakenByAnotherCoachIsRefused all wait until the fragment's qcadapter exists and has a count above zero. They then take row 0 and click its qiang or jubao button. questionTakenByAnotherCoachIsRefused goes further: it reads the questionid from the adapter's questions list at index 0 and hands that id to the first coach's takequestion call. Each test therefore rests on the guess that the question it created is row 0.

That guess is fragile. The server store is reached through Harness.server(), so it probably outlives a single test. Other tests create open questions as well. A list that is merely non-empty may show an older question first, or may not yet hold the new one. The test then reports or grabs someone else's question. In the "taken by another coach" case it can take a different question than the one it later asserts on through question(text).

I'll add a small private helper beside row and question. It takes the fragment and the question text, waits with Harness.waitFor until the adapter's questions list has an entry whose title equals the text, and returns that index. It reads the list through the same reflective field access the tests already use. It treats a missing adapter or list as not ready yet, so it covers the old null and empty checks too. The loop stops at the first match. Matching on title works because question(text) already looks up the store row by its "title" column, so the title shown in the list probably equals the message the test sent. I'm choosing a wait-and-find over clearing the store or sorting the list. It keeps each test self-contained, it does not depend on list order, and it leaves the other tests alone.

Each test then uses the returned index for row(...). The spam and stretching messages move into local strings so the same text feeds both the create call and the lookup. For the refusal test I'll take the questionid from the server store through question(text).get("questionid") rather than from the adapter. That way the other coach takes the exact question under test, and the final assertion on trainerid reuses the same text. The before count is still read after the question is listed, so the "count drops by one" checks stay meaningful.

One edge case: if two questions share a title, the first match wins. The texts here are distinct sentences, so that is fine. Another: the index comes from the state at wait time. In the refusal test, another coach takes the question between finding the index and clicking. If the list refreshed in that gap, the row could shift. I expect the adapter to update only after the client's own action, but that is worth keeping in mind. If the question never shows up, waitFor presumably times out, which is a clearer failure than clicking the wrong row.

The tests should pin down the same things as before, now tied to the right question. The grab sets trainerid on that question. A report drops the open count by one and records a report. A question already taken elsewhere shows the refusal dialog, leaves the count reduced by one, and keeps the first coach as trainerid. All of this should hold no matter what other open questions the store holds.